The UI state type and the HomeAd fields for "show on launch" and "show every N returns" are being renamed across the project. The home ad rotation job still uses the old names, so it no longer builds against the rest of the code. It needs to follow the new names so home ads keep rotating as before.

Right now the job reads adsState by casting its value to PageUiState. It checks that config is set, that the account is not adFree and that the f2_2.q check on the context passes. It then picks candidates from ads. On the first showing (previousVisible is false) it keeps ads with showOnLaunch. On later returns it keeps ads whose returnInterval is above zero and divides the return count, and only when returns is above zero. The other users of the state, such as ResetFormCoroutine, SelectedOptionSyncJob and DispatchFunction, now cast to TvState. HomeAd's fields are becoming onStartup and everyReturns. If this job kept the old cast, it would fail to build, or would fail at the cast at run time if stale code lingered.

So I change only the names: the three casts become TvState and the two field reads follow HomeAd. The selection logic stays exactly as it is. That includes the guard that skips intervals of zero or less, which also keeps the divisor non-zero. Any remaining references to PageUiState or the old HomeAd field names elsewhere still need a look, and the stale comment in ResetFormCoroutine should probably be updated too. A test should pin down the current behaviour. The first showing should offer only the onStartup ads. At 6 returns, intervals 2 and 3 should qualify and 4 should not. An interval of 0 should never be picked.